In the data-permission filtering code of the operation column list plugin, the local variable holding each nested filter is named `filter2`. The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name, with behaviour unchanged.

The loop walks the nests returned by `dataPermQFilter.getNests(true)`, takes each nest's `QFilter`, and checks whether its property equals "authorityentry.authorg". When it does, it ORs in the "appremmethod" equals "0" condition and the save-status filter. The variable for the nest's filter is called `filter2`. That suggests a second filter of the same kind sitting alongside another one, when it is really the filter pulled out of the current nest. I'll rename it `nestFilter` so the name matches where the value comes from.

This is a purely local rename within the loop body. The null check, the property comparison and the calls on `dataPermQFilter` stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests for the filter-building logic should pass unchanged, and no new test is needed because behaviour is identical.